The lottery state store interface declares its return types with the unclear wrapper types `w_2` and `q_2` from `dl`. Readers can't tell from the signatures whether a call emits once or streams values. The signatures should use the real RxJava types so the contract is clear and matches the rest of the codebase.

`LotteryStateStore` imports `dl.q_2` and `dl.w_2`. `observeLotteryInfo` and `observeLotteryRules` return `w_2`, and `observeLotteryAvailability` returns `q_2`. Other interfaces use the same pair, for example `QuataDexApi`, `ActivationRepository` and `IxriTiaLocalRepository`, and `ActivationRepository` also uses `a_2`. Their usage points to a clean mapping: `w_2` is used for one-shot results and `q_2` for streams. So `w_2` becomes `io.reactivex.Single` and `q_2` becomes `io.reactivex.Observable`. The `QuataDexApi` note that `observeLotteryState` is its only stream member supports this.

I'm swapping the imports and the three return types and leaving the rest alone. `clearLotteryCache` stays as it is. Implementations of `LotteryStateStore` and any callers probably need their signatures updated in the same sweep, so the other interfaces and their implementers are being converted together, with the doc comments that name the old types updated too. A compile of the whole project is the main check. A test could pin down that `observeLotteryRules` emits once and `observeLotteryAvailability` can emit repeatedly.